Calling close on the plugin while the app is still in the foreground leaves its repeating foreground timers running. The play-time, heartbeat and token-refresh work keeps firing and logging after shutdown. Once close is called, that periodic work should stop, even without a background transition.

Today close() only unregisters the activity lifecycle callbacks and removes the ProcessLifecycleOwner observer, inside dispatch. The foreground timers, playTimeRefreshRunnable, heartbeatRunnable and refreshAccessTokenRunnable, are probably cancelled only when the process goes to the background. A close in the foreground never gets that background event, because the observer has just been removed. The handler then keeps rescheduling them. I could try to run the background path from close, but that likely has side effects beyond stopping timers. So I'll remove exactly those three runnables from the handler in the same dispatch block. They are nullable, so I guard each one, and a close before they start stays harmless.

The test brings an activity to the foreground and waits for the first time_spent log and a second /sdk/login from the foreground token refresh, so the timers are armed. It then closes, idles the main looper for a minute, settles, and asserts time_spent was logged exactly once.